The filtered cache keeps stale members. A deleted object that no longer matches the content filter stays cached, and an updated object that stops matching the filter is never evicted. Deletions should always evict, and members that stop passing the filter should be dropped, so the cache reflects reality.

Right now acceptEvent checks contentFilter.accepts(subject) before it looks at the event type. That check gates everything: stores, deletes and updates. The comment even admits that a deleted object which no longer matches stays in the cache. Updates have the same gap. If an object is modified so that it no longer passes the filter, the accepted branch is skipped and the object stays as a member.

I'll move the ObjectDeletedEvent check ahead of the filter so that remove(subject) runs unconditionally. I'll also add a branch for ObjectUpdatedEvent when the filter rejects the subject, and it removes the subject too. This is simpler than filtering again inside each branch. Stores of non-matching objects are still ignored, and the accepted update path keeps its existing handling. remove probably needs to tolerate subjects that were never cached, and that still needs checking. Tests should cover three cases: deleting a cached object that fails the filter evicts it, updating a member so it fails the filter evicts it, and storing a non-matching object adds nothing.